Every travel and city screen reaches its presenter through `getPresenter()` and then casts the result to `CityListHost` before calling anything. The same goes for `ActivityRouter` on the dynamic detail screen. The casts clutter the fragments and their listeners, and a wrong presenter shows up only as a crash at run time. The presenter should arrive already typed, and casts that do nothing should go.

Today `TravelDetailFragment` casts `getPresenter()` to `CityListHost` in order to call `postComment`. The base list fragment's `loadData` does the same for `loadPage`. The small listener classes all do it too, whether they delete, report, follow, quit or go back, as does the city confirm listener. The cause is probably that the presenter base type returns a general presenter. Once the fragment hierarchy carries the host interface as its presenter type, probably through the generic parameter of `BaseMaxListFragment`, `getPresenter()` already returns `CityListHost` and every cast becomes redundant. I prefer this to adding a typed helper method in each fragment, because fixing the type once at the base covers all callers. The `CityListHost` imports then go unused in the fragments and listeners that no longer name the type. The listeners that still declare a local `CityListHost router` keep theirs.

While I'm in `TravelDetailFragment`, I'll also drop two casts that do nothing. `listView` is cast to `XListView` before `setup()`, which only works without a cast if the field is already declared as `XListView`, and I still need to check that. In `onItemClicked(Comment tag)`, `tag` is already a `Comment`. Behaviour shouldn't change. Compiling is the main test, plus a check that posting a comment and paging still reach the presenter.